In LocalLogManager, the static ThreadLocal that holds each thread's ThreadLogs is called logManager. The name reads as if it were the manager itself, not the per-thread logs. It should be renamed to say what it holds, so readers don't confuse the field with the class. Behaviour must stay exactly the same.

Today LocalLogManager has a private static ThreadLocal<ThreadLogs> named logManager. Its initialValue override gives each thread its own ThreadLogs. setContext fetches that instance and sets the context on it, and getContext reads the context from it before its null check. The field's name is the problem. Inside a class called LocalLogManager, a field called logManager suggests a self-reference or a singleton, when it is really a per-thread holder of ThreadLogs. I'll rename it to threadLogs to match its type and the comment above it. Other names in this family, like isAcf in TemplateGenerator, are getting the same treatment.

The field is private, so only this class can use it. The only references are the declaration and the calls in setContext and getContext, and I'll update all of them together. Nothing about the ThreadLocal setup, initialValue, or the null-context handling changes. This is a pure rename. A test that sets a context on one thread and checks it is not visible on another should still pass unchanged.